On devices below API 31, the call screen registers a phone-state listener with the telephony service so that a ringing incoming phone call hangs up the in-app call. That listener is never unregistered, and the code can register another one each time it runs. Old listeners then outlive the screen, leak it, and can still react to phone calls. Register at most one listener per screen and release it when the screen is destroyed.

Right now, when SDK_INT is below 31, the method calls telephony.listen with an anonymous PhoneStateListener whose onCallStateChanged switches on the call state. Nothing keeps a reference to that listener, so it can never be passed back with LISTEN_NONE. Each time this code runs, another listener is added. Every listener holds a reference to CallActivity, so the activity stays reachable after it finishes. A stale listener can also act on a destroyed instance when the phone rings.

I'm keeping the listener in a phoneStateListener field and adding a null check, so registration happens at most once per activity. In onDestroy, before super.onDestroy() and next to MyVideoCallService.stopCallService, I'll unregister it with LISTEN_NONE and clear the field. On API 31 and above the field stays null, so the cleanup does nothing there. A test should check that calling the setup path twice registers only one listener, and that after destroy a ringing state no longer ends a call.